The dialog classes are hard to read. LoadingDialog builds its spinner's rotation from bare numbers: 1 means relative-to-self pivoting and -1 means repeat forever. A comment has to explain what those numbers mean. The bindView parameter is also named mAlertDialog, which looks like a field. I want the loading spinner code to say what it means directly, with the same behaviour, so that later edits don't misread it.

In LoadingDialog.bindView, the code builds a RotateAnimation with the literal 1 for both pivot types and sets the repeat count to -1. It relies on a comment saying that 1 is RELATIVE_TO_SELF and -1 repeats without end. The numbers are correct, but only the comment explains them, and a comment can drift away from the code. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE, which means importing android.view.animation.Animation. That keeps the same values, so the spinner still pivots at the image centre (0.5f, 0.5f), turns 0 to 359 degrees over 1000 ms with no start offset, and loops. The comment then only needs to state the intent. The parameter mAlertDialog uses the member-field prefix and an unrelated type name. I'll rename it to dialog and update the getArguments call that reads "msg". The null check on the bundle stays as it is.

The same cleanup goes into the other dialogs. TwoBtnDialog and ResetNameDialog get the same bindView rename. ResetNameDialog's static initializer for NONE becomes a plain initializer. BaseDialog calls setStyle with STYLE_NO_TITLE instead of 1. ClipBoardDialog drops the redundant casts on null listeners. None of this should change behaviour, so a test only needs to check that the loading dialog still builds an infinite rotation around its centre and still reads the optional "msg" argument.